When no modules bridge is available, mediator priorities do not work properly. Asking for one before a remote config fetch, or completing a fetch that carries priorities, probably fails because both paths go through the bridge's stored preferences. Without a bridge, a caller should get the usual default before any fetch and the fetched value afterwards.

Today handleAdMediatorPriority runs whenever valuesMapIsValid() holds. It copies each mediator_*_priority value into preferences, and it presumably reaches those preferences through the modules bridge. getMediatorPriority reads from mValues in its first branch. Otherwise it falls through to the stored priority, which again goes through the bridge. With no bridge, both paths probably hit a missing object, so a launch without a bridge cannot use priorities at all.

I will guard the copy in handleAdMediatorPriority with modulesBridgeIsValid(). In getMediatorPriority I will add a branch before the stored-priority read: when there is no bridge, it returns 0 for Selectors.None and 1 for every other selector. That is meant to match the stored-priority default, so callers see the same value either way, though I still need to check the preferences default. I prefer this to faking a bridge, because the fetched values in mValues still take over once a fetch succeeds. The test should launch with a null bridge, clear remote config, and expect 1 for Banner. It should then fetch {"mediator_banner_priority": 2}, idle the main looper, check that the callback reports success, and expect 2.